Pressing done on the crop screen does not reliably hand the cropped picture back. The click handler casts the activity's binding to a binding class from an unrelated layout. It also calls an unclear static helper on the crop view instead of the cropper's own API. It then updates the note-cover views under field names that no longer match the edit-note binding. Done should crop the image, show it as the note cover with the placeholder hidden, and close the screen.

Today CropClickListener casts cropActivity.binding to CartTitleBinding, which does not describe the crop layout, and reads cropImageView from it. It then gets the bitmap through CropImageView.c(view, 4), an unclear static entry point. In the note-cover branch it toggles coverContainer and coverPlaceholder on EditNoteInfoBinding. NoteInfoBinder is moving to the real ids: cvCover for the card, ivCover for the image and tvCover for the placeholder text. So this listener should use those same names to stay consistent. I will cast to ActivityCropBinding, the binding for activity_crop, which exposes cropImageView. I will call the public getCroppedImage(0, 0, RequestSizeOptions.RESIZE_INSIDE) rather than keep the magic-number helper. That method can still return null, and each target already shows its own error toast for that. An unknown or null cropFor still discards the image and finishes the activity, and I keep that behaviour.

BaseActivity now extends AppCompatActivity and needs to build its binding as an ActivityCropBinding, or the cast fails at runtime. That needs a look. A test should crop on the note-cover path and check three things. The ivCover bitmap should be set. cvCover should be visible (0) and tvCover gone (8). The activity should finish.